In UpdateController, the Unmarshaller variables created from the Book JAXB context are named "marshaller", though they only read XML into Book objects. This happens in three places: fetching a book over a URL connection, getBook, and the routine that reads book.xml from a book location. The misleading name makes the code harder to follow. The variables should be named for what they do, with no change in behaviour.

Each of the three methods builds a JAXBContext for Book, calls createUnmarshaller, and stores the result in a local named marshaller. It then calls unmarshal on an InputStream from the connection, on the given File, or on the book.xml File under bookLocation. The type is correct, but the name suggests the opposite direction, Book to XML. Anyone scanning the file could assume a write path. I am renaming each local to unmarshaller and leaving the casts, the try-with-resources around the input stream, the setIconPath calls and the exception handling as they are. I considered pulling the repeated context and unmarshaller setup into one shared helper. That would change structure in a naming cleanup, so I am leaving it for another time.

The locals are method-scoped, so no other class sees them and no callers need to change. The same misleading name appears in the XMLTest scratch class, so I am renaming it there too. In the same cleanup, the Launcher TitledComponent panel p1 becomes titleWrapper. No new test is needed beyond the existing code still compiling. Any test of getBook should still return a Book with its icon path set to bookPath plus "icon.png".